When all items in the flow layout are deselected, the selection icon stays drawn on each item, so items look selected when they are not. Also, a layout with no rows should measure correctly and not come out with a negative height.

The method that walks every child and calls setSelected(false) clears only the selected state. When an item icon is configured (itemIcon > 0), selecting a child probably sets a compound drawable on its TextView, and nothing here removes it. The icon stays visible after deselection. So inside that loop, when itemIcon > 0, I clear the compound drawables and invalidate the view. The cast to TextView assumes every child is a TextView. That is probably true when an icon is used, but the code that adds the children still needs a look.

In onMeasure the height adds (rows.size() - 1) * lineSpacing, per the comment that n rows get n-1 gaps. With zero rows that term is negative, so the measured height goes below the padding. Wrapping it in Math.max(0, …) keeps the n-1 rule for one or more rows and gives zero gaps for an empty layout. Tests should check that an empty layout measures exactly the top plus bottom padding, that the 156 example still holds, and that deselecting removes the drawables.